The composable item lambdas in the about list, drawer and home screens still rest on the project's own arity-lambda base classes and return a private unit object. Callers that expect standard Kotlin functions and `Unit` results should get those, so these lambdas work like ordinary Kotlin lambdas.

Today ItemContent, the about list's last item that lists the contributors, extends runtime.ArityLambda and implements Function3. Its invoke draws a ContributorItem for each entry in the people list and then returns ra.s_2.a. Sibling lambdas follow the same pattern: some extend db.j_2, some lambdas.ArityLambda, and all return that s_2 singleton. A caller that compares the result with kotlin.Unit.INSTANCE, or that expects a kotlin.jvm.internal.Lambda, probably sees a mismatch, and ActivityContent already mixes the two units.

I'll make ItemContent extend Lambda<Object> and return Unit.INSTANCE. The other lambdas get the same treatment. I won't keep the custom bases, because they duplicate what kotlin.jvm.internal.Lambda already provides. Lambda's constructor takes the arity, so each super call has to pass 3 here, and a different number for the Function2 and Function4 classes. I still need to confirm that. A test should invoke ItemContent with a list of contributors and assert two things: one ContributorItem per entry, and a result that is the same object as Unit.INSTANCE.